Play history updates are sometimes lost. When a video is played again under a different skuId or classId, saveData finds the existing record by vodId and userId, but the update does not touch that row. The latest duration and playTime should always be saved to the row that was found.

Right now saveData calls getData with vodId and userId, so the lookup only cares about those two values. When it finds a history it sets duration, vodId and playTime. It then runs the update with a WhereBuilder on vodId, skuId, userId and classId. If the stored row has a different skuId or classId than the one passed in, the lookup succeeds but the update matches nothing. The new progress is silently dropped, and the insert branch is not taken either.

The fix is to make the update's where clause match the lookup, filtering only on vodId and userId. I could instead add skuId and classId to the lookup. But then a second row would be inserted for the same video and user, and getData would probably return an ambiguous result. The update still does not change skuId or classId on the record, which fits the existing note that only duration and playTime change. A test should save once and then save again with different skuId and classId. It should check that one row exists and that it holds the new duration and playTime.